The join-now detail view model no longer matches the calendar controllers, whose public members are being renamed so each name says what it carries: the detail data, the not-found signal, the event-changed signal and the load calls. Bring the view model in line so it builds again and behaves exactly as before.

Today the view model reads `detail`, `state` and `events` from `DeviceCalendarController` and calls `updateEvent(eventId, instanceId)` on it. On the remote path it reads `detail` from `RemoteCalendarController` and calls `updateEvent(eventId, instanceId, time, providerId)`. Those members now carry descriptive names: `eventDetailData`, `notFoundSignal`, `eventChangedSignal` and `loadData` on the device controller, and `eventLiveData` and `loadEvent` on the remote one. I could keep the old names on the controllers as aliases, but then every member would have two names. Instead I point this class at the new names. The arguments and the branch on `providerId` stay the same, and the remote path still exposes state and events that nothing here posts to.

The same rename touches other places. The device controller's `editable` check becomes `isEditable`, and `ZoomMeetingInfoModel` renames its event id fields to `eventId` and `eventInstanceId`. I still need to check that the parcel read side and every other caller follow these renames. A test should pin down two things. A DEVICE provider exposes the device controller's three streams and routes loads to `loadData`. Any other provider exposes the remote detail stream and forwards `time` and `providerId` to `loadEvent`.